The withdrawal row in the passbook list, the item that shows one redemption under a date header, does not build against the published dependencies. Its list-adapter imports and Kotlin null-check helper point at packages and single-letter members whose names are unclear and do not exist in the real FlexibleAdapter library or the Kotlin standard library. The same problem affects the sibling list items. I want this row compiled against the real library and runtime APIs, with no change to what it shows or how it compares items, so the project builds and stays maintainable.

Right now the row class extends a sectionable item type and overrides bindViewHolder and createViewHolder. Its adapter parameter is typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, and all of these types come from packages with unclear names like j.a.b and j.a.c. Null checks and equality go through an Intrinsics class under kotlin.b0.d, with members a, d and e. None of those names match anything the build can resolve from the published artifacts, so the row cannot compile against them, and a reader can't tell what each call means without guessing.

I am going to point the imports at the real packages: eu.davidea.flexibleadapter for FlexibleAdapter, eu.davidea.flexibleadapter.items for AbstractSectionableItem and IFlexible, eu.davidea.viewholders for FlexibleViewHolder, and kotlin.jvm.internal.Intrinsics. The member mapping needs care because it carries the meaning. The call in equals that compares redemption ids becomes areEqual, which treats two nulls as equal. The check on the incoming holder parameter becomes checkNotNullParameter. Every check on a findViewById result, on itemView.getContext(), and on itemView in the ViewHolder constructor becomes checkNotNullExpressionValue. If I swapped the last two, the code would still compile, but any failure message would be wrong. So I match parameter checks to parameters and expression checks to local values.

I could wrap the library behind local type aliases or keep a shim class with the old short names. That would keep churn low, but it would keep the unreadable names and add indirection. Renaming at each call site is mechanical and leaves the file reading like ordinary library code. I am also not cleaning up the repeated findViewById calls or restructuring the status switch. That would mix a behaviour-preserving rename with refactoring, and it would make the change harder to verify. The binding logic stays line-for-line the same.

For the signatures, the overrides have to match what the library's base item declares. I will write the adapter parameter as FlexibleAdapter<IFlexible> in both bindViewHolder and createViewHolder. The ViewHolder constructor keeps its FlexibleAdapter<? extends IFlexible<?>> parameter and still passes it to super. After this, RecyclerView is no longer named in those signatures, so I need to check whether its import is still used anywhere else in the file.

This can't be done for one file alone. The sibling items share the same library, and the adapter that holds them has to agree on the type parameter. That covers ContestItem, PostRepliesItem and TeamMessageItem, along with whatever else uses the old names. Those files also need CollectionsKt.filterNotNull and Unit.INSTANCE mapped the same way. The build configuration probably needs a look to confirm that the FlexibleAdapter library and the Kotlin stdlib are declared, so the real packages resolve.

Beyond a clean compile, a test should pin down two things. First, equals: two items with the same redemption id are equal, different ids are not, two null ids compare equal, and a non-RedemptionItem is never equal. Second, binding: for "pending", "rejected" and "approved", the status view gets the matching label string and colour, and a null status hides the badge and sets it transparent. That shows the rename did not change which path each status takes.